BaseToolbarActivity looks up its theme color, its toolbar views and the back icon through a resource holder class, AppResources, in a third-party SDK package. The app's own layouts, colors and mipmaps live in the app's generated R class, so these references go through the wrong holder. They break whenever that holder's contents drift from the app's resources. Every screen built on this base class depends on these lookups for the status color, the toolbar, its title and the back navigation icon. The base activity should resolve all of these from the app's own resources.

Right now BaseToolbarActivity imports AppResources from a com.alipay.sdk package. It uses that class for every resource it touches. getStatusColor reads color.main_theme_color. initCommonView finds id.toolbarRoot, id.toolbar and id.toolbar_title, and the comment says the layout from getLayoutId must contain toolbarRoot and toolbar_title. setBackVisible (both overloads) and showToolbarNavigationIcon set mipmap.ic_back as the navigation icon. None of these are SDK assets. They are the app's own theme color, toolbar ids and back icon, so taking them from an outside holder class is the root problem. That class may not match the app's generated ids, or it may not exist at all in a clean build.

The fix is to import the app's R class, vch.qqf.image.R, and point every lookup at R.color, R.id and R.mipmap with the same names. I'm choosing the generated R class over keeping a hand-maintained mirror class because R is regenerated from the real resources. Its ids always match the inflated layout. A wrapper or a reflective lookup would just bring back the same drift risk.

Several sibling classes have the same pattern. WebViewActivity uses AppResourceIds, and udi1 and xnnbaiykm2 use classes named dwqmjktpg6 from SDK packages. I'm moving those to vch.qqf.image.R in the same pass so the app builds against one resource source. SlewingFragment is another matter: it is switched to com.alipay.sdk.m.j.R, not the app's R, and that package deserves a look. Further files probably need the same treatment. After that I should check that nothing else still imports AppResources, and that the app's resources really define main_theme_color, toolbarRoot, toolbar, toolbar_title and ic_back.

The behavior of the class stays the same apart from where the ids come from. The null-navigation branch of setBackVisible is unchanged, and so are the click listeners. A check should confirm that a subclass whose layout holds toolbarRoot and toolbar_title inflates without a null lookup. It should also confirm that the root background takes the theme color and that the back icon appears when showBackBtn returns true.